The older flash-sale screen, the one a message with jump "6" opens, has no test. It fetches its sessions through the app's Volley queue, a different request path from the screens already covered. A test should confirm that it loads and shows its sessions as tabs.

MoreGoodsTest already checks navigation, such as the intent that opens NewGoodActivity with an "ID" extra. SecKillActivity is never built, so its loading path has no coverage. Its request probably goes through MyStringRequest. That class strips quotes from the response and decrypts it before passing it to the listener. If decryption throws, deliverResponse only prints the stack trace and the listener never fires, so the screen fails silently. The key and IV that MyStringRequest passes to decrypt also change, probably so the test server's responses can be read. That needs a look alongside this test.

The test builds the activity with Robolectric up to setup, finds the TabLayout fragment_home_kill_tabLayout, and waits with Ui.await until getTabCount() is above zero. Volley delivers the response asynchronously, so an immediate assertion would race it. I don't assert an exact tab count, because the number of sessions depends on server state. At least one tab is enough to prove the request went through, decoded, and populated the screen. A silent failure shows up as the wait timing out.